The tests simulate a real on-screen tap in three places, each with its own copy of the code. One copy takes window coordinates, and another settles more than the others. They should share one way of tapping a view where the user sees it, so that tests behave the same.

Today LauncherHomeTest has a private helper that takes a DelaMain. It reads the view's location on screen, dispatches a DOWN and an UP at its centre through the activity, then idles the main looper. SettingsLiveHomeTest has a near copy that takes any Activity and ends with its own settle(). ContactDetailsActivityTest inlines the same steps but uses getLocationInWindow. I am moving one version into the shared Screenshots test utility, since all three suites can already reach it. It takes a plain Activity rather than DelaMain, and it ends by idling the main looper, as the launcher copy does. Dispatching through the activity matters because the tap must reach whatever is on top at that point, not just the target view.

SettingsLiveHomeTest depends on its extra settle() before checking isFinishing(), so that call moves to the call site. The contact test switches from window to screen coordinates. These are probably the same under Robolectric, but its call-icon assertion has to keep passing to confirm it. The now-unused MotionEvent imports go away.